The app detail binding exposes two public click-listener fields, `closeListener` and `actionListener`. Their names do not match what they do. Neither closes anything: one is wired to the install button and the other to the publisher text. Anyone reading or calling the binding has to trace the wiring to learn which listener belongs to which view, and that invites mistakes. The two fields should carry names that say which view each serves, while click behaviour stays exactly the same. A few comments in the class that restate what the code already shows should also be trimmed.

Right now the constructor creates `closeListener` as a `ClickListener` with id 2 and `actionListener` with id 1. In `executeBindings`, when bit 4 of the dirty flags is set, `installButton` gets `closeListener` and `publisherText` gets `actionListener`. So id 2 always means "install" and id 1 always means "publisher". The names suggest a close action and a generic action, and neither matches the layout. That is the whole problem: the naming is wrong, not the behaviour.

I'll rename the fields to `installListener` and `publisherListener`. Each keeps its id, 2 and 1, and the wiring in the `dirtyFlags & 4` block keeps the same view-to-listener pairing. I could instead renumber the ids or merge everything into one listener that switches on the clicked view. But the `ClickListener` ids probably feed a dispatch method that routes by number, and changing them would mean touching that dispatch for no gain. A pure rename keeps the runtime path identical. I'm also dropping several comments: the slot-count note, the cast-order note, the note on `invalidateAll` assigning `4L`, and the note on clearing flags under the lock. The code reads clearly without them. I'm keeping the comment that listeners attach only on a full rebind, because that one explains a non-obvious consequence.

Because these are public fields, anything that reads `closeListener` or `actionListener` from outside will stop compiling. I need to search the project for those names, probably in the hosting fragment or activity and in any layout or test that touches the binding, and update every reference. The dispatch code that handles ids 1 and 2 should be checked too, so any comments or names there agree with the new meanings. The `invalidateAll` and `mDirtyFlags` logic stays as it is.

A test should inflate the binding, run `executeBindings`, and then click each view. Clicking `installButton` must reach the id-2 handler and clicking `publisherText` the id-1 handler, exactly as before. It should also confirm that setting `promoApp` alone, without a full invalidate, does not reattach listeners, since only the `4` bit does that.